In the red-pack message list, a row with no picture path sometimes shows a right-hand image anyway. That image belongs to whatever row previously used that recycled view. Rows without a picture should show no right-hand image, so the list stops showing misleading thumbnails while scrolling.

In getView of RedPackMessageListActAdapter, the right-hand image is only touched when StringUtil.isNotNull(getPicPah()) is true. In that case setImageUrlCorner loads the URL with a corner radius from PublicUtil.dip2px(context, 15). When the path is empty nothing happens, so a recycled convertView keeps both the bitmap and the visibility from the last row it showed. The existing comment even notes the missing else. The cover image just above already handles both branches, and I'll follow that pattern.

I'll give item_img_right an explicit visibility in both branches: VISIBLE when there is a path, INVISIBLE when there isn't. I prefer INVISIBLE over GONE so the row layout and the name text width stay put whether or not an image is present, although that choice is probably worth confirming against the layout. I also need VISIBLE in the positive branch, or a view hidden earlier would stay hidden after recycling. A test should scroll a list that mixes rows with and without a path and check that empty-path rows never show an image.